Creating a circle post while logged out opens the login screen, but the question is still sent without a uid and the progress dialog stays up. If the server returns a non-success result, the user gets no feedback at all. Submission should stop when the user is not logged in, and a server failure should dismiss the dialog and tell the user.

Right now, in CreateCircle, the request builder adds uid only when the "COUNT" preference is non-zero. Otherwise it starts LoginActivity and falls through, so the request is still built and sent without a uid. The comment even says so. That request can't succeed. The progress dialog is probably already showing at this point, so it stays up behind the login screen. I'll dismiss the dialog just before starting LoginActivity and return right after it, so nothing is sent, and I'll update the comment to match. I could skip the send further down instead, but an early return is simpler and keeps params from being half built.

In the success handler, the branch that refreshes NewCircleActivity.instance has no else. A response that isn't a success leaves the dialog spinning silently. I'll add an else that dismisses the dialog and shows a short Toast, "问题上传失败", the same way the JSONException path already dismisses.

A test should check two things. First, that with COUNT at 0 no HTTP call happens and the dialog is gone. Second, that a failure status both closes the dialog and shows the toast.